The track-info flow in Audio71320 builds its stream-metadata listener and its track-info callback from classes with unclear numbered names. This makes the code hard to read and maintain. Each should have a name that says what it does, with the track-info dialog behaviour unchanged. The sibling Audio activities need the same fix.

Today, when track info is requested, Audio71320 passes `new Audio71320$16(this, item)` to StreamInfoTask for live streams that pass isNewHtml. It builds `new Audio71320$17(this, item)` as the TrackInfoCallback for asset and network metadata. Those names are unclear and say nothing about their role. I'll use two package-level classes with descriptive names and the same (owner, item) constructor shape, so each call site only swaps a name. I prefer this to inlining anonymous classes because it keeps the already large activity from growing.

The behaviour must not change. The stream listener forwards metadata to showTrackInfo and keeps lastBadHtml only for response codes -3 and -1. The callback removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It fills the fields, using empty strings when trackInfo is null, and shows dialog 2. The owner fields those classes touch probably need to be package-visible, which still needs a check. The sibling activities get the same rename. Tests should cover a null trackInfo and the error-code filter.